The voice panel's generated binding class VoiceBinding is imported under different aliases in different files: KeyboardVoiceBinding in some, KeyboardPanelBinding in others. Readers can't tell these are the same type. Every file should refer to it by its real name so the voice keyboard code reads consistently.

Right now VoiceToggleAction imports databinding.VoiceBinding as KeyboardVoiceBinding and types its binding constructor parameter with that alias. DismissHandler uses the same alias for its cast. VoiceTouchListener, VoiceLongClickListener and PaddingRunnable alias the very same class as KeyboardPanelBinding. Two names for one type makes the casts look like they target different bindings, and PaddingRunnable's comment even talks about "KeyboardPanelBinding" as if it were its own class.

My plan is to drop the aliases and use VoiceBinding directly: in the import, the constructor parameter type, each cast, and the PaddingRunnable comment. I could keep one alias everywhere, but aliasing a generated class only hides its origin. No public API changes name, because callers see the same underlying type. Behaviour is unchanged too, since every cast still targets the same class. I'll probably need to look over the other files that touch this binding for any leftover alias. The compile is the real check, and there's no runtime behaviour for a test to pin down.